The story page content in `app.product3` builds its layout modifiers through helper calls such as `androidx.compose.foundation.layout.d_2.d`, `d_2.g`, `d_2.s` and `d_2.i`. Their names say nothing about what they do, so a reader cannot tell from this code that a box fills its parent or that the page indicator is 200 tall. I want these calls written as the standard Compose size modifiers, with dimensions given explicitly in dp. The layout must stay exactly the same. The aim is code that can be read, reviewed and safely adjusted. The same cleanup is under way in the other screens.

`StoryPageContent` builds several modifiers by nesting calls into `androidx.compose.foundation.layout.d_2`. The outer full-size box and the loading box both use `d_2.d(modifierCompanion)`. The page indicator column wraps an aligned, padded modifier in `d_2.g(..., 200f)`. The two progress segments in the indicator loop wrap a weighted column modifier in `d_2.s(..., 2f)`, one with colour `p1.q_2.c` and one with `p1.q_2.e`. The recommendations row wraps an aligned modifier in `d_2.i(..., 0.0f, 300f, 1)`. Each of these has to be decoded before the screen can be understood. The names are unclear, and the raw floats hide the fact that they are dp values.

From the arguments and from how the other screens use the same helpers, I read `d` as fillMaxSize, `g` as height, `s` as width, and `i` as widthIn. The trailing `1` on `i` is probably a default mask, which would mean the `0.0f` minimum is not actually applied and only the maximum of 300 counts. So I will write `widthIn(max = 300f.dp)` rather than pass a minimum of zero. That matches the existing behaviour if my reading of the mask holds. This is the one mapping I want to double-check, because an explicit `min = 0.dp` would be a real constraint and not the unspecified default.

The replacement keeps the existing modifier chains and appends the extension calls, instead of inventing wrapper helpers. Modifier order matters in Compose. In the old code each size helper is the outermost call, so it is applied after the padding, alignment or weight inside it. Chaining `.height(200f.dp)` after the `a_2.q` padding, `.width(2f.dp)` after `columnScope.a(..., 1.0f, true)`, and `.widthIn(...)` after `boxScope.a(..., rm.b.B)` preserves that order exactly. Putting the size first would change measurement. For example, padding would come inside the 200 height instead of outside it.

I am deliberately leaving the padding helpers `a_2.q` and `a_2.u`, the background `a_2.d`, and the scope calls as they are. They are a separate translation with their own argument conventions, and mixing them in would make this step harder to verify. The same goes for the composer bookkeeping around each box and column. The values are written as `200f.dp`, `2f.dp` and `300f.dp` so the numbers stay the same floats as before. The new imports are `fillMaxSize`, `height`, `width`, `widthIn` and `dp`. The other screens get the matching substitutions, including `fillMaxWidth(1.0f)`, `size(... .dp)` and `fillMaxHeight(1.0f)`, along with their own imports.

For edge cases, the two segment branches must both keep the 2 dp width and differ only in colour, and the `continue` after the current-index branch must stay in place. In the selected-day circle in the calendar screen, the full-size call moves to the end of the align chain. That preserves its position as the outermost modifier.

A test should pin the resulting geometry, not the call style. It should check that the story box and the loading box fill their parent, that the indicator column measures 200 dp tall below its padding, that each progress segment is 2 dp wide, and that the recommendations row never exceeds 300 dp while still shrinking below that when space is short. A layout or screenshot comparison of the story page before and after would catch any change in order or in the widthIn minimum.